Two small reporting bugs in the push plugin need fixing. First, the click event sent to Google Analytics has a malformed event-label parameter, so the user's UID never arrives as the label. Second, the device's current date-time string is built by cutting up the output of a locale-dependent formatter. On devices whose short date or time format differs from the assumed layout, the result is garbage. That string feeds registration hashes and run-time comparisons. Both values should come out correct and stable on any device locale.

When a click happens, the code builds a collect URL whose label part reads "&el" followed directly by PSSendUID, with no equals sign. Analytics therefore sees a parameter name glued to the UID and no label value. The fix is to write "&el=". While I'm here I'll split the thread that fires the request into its own static PSSendAnalytics(String) method. That way the click path just builds the URL and hands it off, and other events can reuse the sender.

currentdatetime takes DateFormat.getDateTimeInstance(SHORT, MEDIUM) and slices fixed character positions: year from 6–8 with "20" prefixed, month from 3–5, day from 0–2. Then it drops the last three characters if the string is longer than 19, to strip an AM/PM marker. All of that assumes one day-first, two-digit layout. A US-style month-first date, single-digit fields, or a different separator breaks it, and the output is silently wrong. I could add more slicing cases, but the honest fix is an explicit SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US). It always yields the 19-character 24-hour form, regardless of device locale. That probably needs Locale imported in this file, which I still need to check. DateFormat's import goes away.

The date string is used for last-run checks in the service and probably in the registration hash, so its exact format matters. Tests should assert that the click hit contains "&el=" followed by the stored UID. They should also check that currentdatetime matches the yyyy-MM-dd HH:mm:ss pattern under a non-English default locale.